The home, browse and discovery tabs cannot get their content from the recycle service, because the API client has no way to ask for it. The home tab needs its banners, each with a link or an action, and the high-price campaign with its countdown and items. The browse tab needs the device classes with their brands, and the models of a class and brand one page at a time. The discovery tab needs its header entries and its articles one page at a time. Each of these should come from the service through the shared client, so the tabs show live data.

RecycleApi already wraps the service. A private call method takes a verb, a path and a body and returns the parsed JSON. Typed getters such as getLatestVersion convert that result with JsonUtils.fromJson. There is nothing yet for banners, the campaign, the catalog or discovery. The new presenters for the home, browse and discovery tabs need two methods each to call from their worker threads.

Each method can use the same call and JsonUtils pattern. The catalog and discovery endpoints return arrays that map directly onto the existing modelreflact classes: TypeBrandModel, ProductListBean and DiscoveryContentModel. For these I parse into an array class and wrap it as new ArrayList<>(Arrays.asList(...)). That gives callers a list they can change, since presenters may append pages or sort, and Arrays.asList alone has a fixed size. Banners and the high-price campaign are different. A banner's action is a small tagged object ({type, keyword|title}), and the home presenter turns it into its own app-side bean types. Modelling that union in the library makes little sense. So getBanners returns the raw JSONArray and getHighPrice returns the raw JSONObject, with casts on call's result. The doc comments name the fields the service sends, so callers know what to read.

Both paged methods take a 1-based page and a size. Past the last page the service returns an empty list. The browse presenter relies on that: it treats a short page as the end and ignores late responses. classId and brandId come from server data and go into the query string, so I URL-encode them as UTF-8, the same way the file's existing URLEncoder import is used. page and size are ints and need no encoding.

All of these throw IOException and JSONException like the other getters. The presenters catch them and fall back, for example to the old fixed banner. The casts will throw ClassCastException if the service ever sends an unexpected shape; the presenters catch Exception broadly, so that stays contained. Tests should check that each path and query string is exactly right, including encoding of a class id containing spaces or an ampersand. They should check that an empty array becomes an empty mutable list, that an object body for banners fails rather than returning something silently wrong, and that paged requests send the page and size they were given.